The test comments in appTest still carry an "A1:" prefix, a leftover label that no longer means anything to readers. Each comment should simply describe the scenario the test covers, so the test file reads clearly without references that are out of date.

In appTest, the comments above arrenca_i_connecta and arrenca_amb_la_versio_del_servidor start with "A1:". That prefix ties the tests to a grouping or plan item. Whatever it pointed to is probably no longer kept alongside the code, so the label gives no useful context and may mislead. The rest of each comment still describes its test well. One covers start-up reading lannolia.cfg and configuracion, connecting to localhost and downloading the logos and the period. The other covers the update check against lannolia_<millis> in /lannolia on the FTP.

I only remove the prefix and keep the wording and the mixed Catalan and Spanish as they are. Rewording or unifying the language goes beyond this cleanup. The test code is untouched, so no behaviour changes and no new test is needed. Other test files may carry the same kind of label, so they still need a look and the same cleanup.